When a WBS node is moved to a different parent and the change is synced into the other plan types, the refreshed copies of its descendants can end up with a long number built from the parent's old path. Every refreshed copy's long number should match its refreshed parent's.

At the end of copyEdit, after copying fields and multilanguage text onto each copy, I hand copyObjs to resetParentWbs in whatever order they arrive. That order probably follows the source map, not the tree. resetParentWbs relinks each copy to its parent's copy in the target plan type and probably derives the longnumber from that parent. So if a grandchild is handled before the child that just moved, it takes the child's stale longnumber. copy already relinks parents before children, and copyEdit should do the same.

The least invasive fix is to sort copyObjs by "level", ascending, before calling resetParentWbs. Parents then come before their descendants without touching resetParentWbs. Nodes at the same level don't depend on each other, so their order doesn't matter. This relies on "level" being correct on the copies, which copy already assumes. A test should move a mid-level node under another root, refresh it together with its child in the target plan type, and check that the grandchild copy's longnumber extends the moved copy's new longnumber.